TextToImageRouteHolder still types its graph builder and controller with the androidx navigation classes. Every other route holder has moved to the project's own navigation types, so this holder no longer lines up with them. Its constructor and currentState should use the same types the other hosts use.

Right now TextToImageRouteHolder takes a NavGraphBuilder and keeps a NavHostController. It exposes that controller as currentState through BackHandlerOwner. Neighbouring code already works with o9.y_2 for the graph builder and o9.a0_2 for the controller. That includes ProxyAdapter's graphBuilder() and navController(), MelnoVexListRegistration and RedwoodTemplatesHost. So whoever builds this holder probably hands it those types, and the androidx signatures no longer fit. The plan is to swap the two imports for o9.y_2 and o9.a0_2 and retype the navGraphBuilder parameter, the navController property and currentState. I will not add casts or an adapter layer. The other holders simply retype, so doing the same keeps things consistent.

The init block that registers the generator destination on the builder should not change in behaviour. Its route and mode handling stay as they are. I still need to check the rest of the file, and BackHandlerOwner's declared type for currentState, for any other androidx reference. If the init block passes an empty map the way the other files did, it should probably use t_2.g as those files now do. A test should confirm the holder still registers TextToImageGeneratorRoute and that currentState is the same object as navController.